Across the codebase there are explicit casts that do nothing, such as casting a header value to String when the map already yields String. They add noise and warnings and hide the real types. We want them gone, with behaviour left unchanged, so the code reads clearly and compiles cleanly.

In this task class, two call sites read a loading tag from `request.getHeaderMap()` and cast the value to String. The first checks for a null map before reading. The second does not. The other edits in this cleanup follow the same pattern elsewhere: `result.val` from a `BsResult<String>`, `rememberedUsers.get(i)`, builder chains. So the header map is probably declared with String values. That makes the cast redundant. It only earns an IDE warning and suggests the type is less certain than it is. I am removing the casts and nothing else. The null check on the map in the first method stays, and the unguarded read in the second stays as it is, since changing that is outside this cleanup.

I still need to confirm the declared return type of `getHeaderMap()`. If it returns a raw Map or `Map<String, Object>`, the code stops compiling. That is the check that matters, and a build is the real test. Behaviour is otherwise identical, because a cast to the value's static type has no runtime effect.